The test for downloading a patient's PDF from the timeline only shows that the patient's own sync brings the file. It never checks that the practice-wide sync, which runs when the practice's patient list opens, also brings the practice's files into the local patient-file store. A regression there would go unnoticed. The test should confirm that the file is in local storage after the practice's patients open, before the patient is tapped, and then carry on with the same download flow.

Today the download test seeds the server with a PDF record for Leela Menon. It then calls `PracticePatients.openPatient(app, "Leela Menon")`, which opens the practice home's patients and taps the row in one step. The home activity is never handed back, so the test cannot look at local storage between the practice sync and the patient sync. The class doc likewise credits only the patient's sync with bringing the file. That leaves the practice sync's handling of files untested.

I want to split the step. First I get the `RayHomeActivity` from `openPatients`. Then I query `AppDataProvider.PATIENT_FILE_URI` for `priridex_id = ?` with 9601. I assert that a row exists, using `ReplacementServer.requests()` as the failure message so the sync traffic shows when it fails, and that its name is "lab-report.pdf". Only then do I tap the patient.

I could call `openPatients` and `openPatient` separately, but `openPatient` opens the patients list itself, so that would open a second home. Instead I add an overload of `openPatient` that takes the home already open. The old two-argument form then just forwards to it, which leaves other tests untouched. The cursor goes in a try-with-resources block so it closes even when an assertion fails. After the check, the viewer and download assertions stay as they are. The file would also reach local storage through the patient sync anyway, so the new check has to sit before the tap to pin down the practice sync specifically. I also update the Javadoc to say that both syncs bring the file.